The theme's composition locals for colours and typography are spread across several packages under different names (LocalColors, LocalTypography, ColorsLocal, TypographyLocal, LocalBloomColors and so on). We want one canonical pair that every screen reads, starting with the SEO summary composable, so the theme stays consistent and can be maintained in one place.

SeoSummary already reads its theme through the CompositionLocals holder, but it uses CompositionLocals.LocalColors for the shade50 background and CompositionLocals.LocalTypography for the titleM and bodyLRegular text styles. The canonical members are ColorsLocal and TypographyLocal, so I point those three reads at them. The colours, styles, padding and Modifier chain stay exactly the same. I considered keeping the Local* names as aliases inside the holder so this file would need no edit. But that keeps two names for one thing, which is the confusion I'm trying to remove.

For the many other files that import LocalColors, LocalTypography or the Bloom variants from packages such as theme or app.theme, I switch them to import from app.theme.CompositionLocals with an import alias (for example ColorsLocal as LocalColors). That way their bodies stay untouched. Files that already use the ColorsLocal and TypographyLocal names only need the package changed. One file also starts importing LorviToShapes under its old ShapeStyles name, and LocalLoaderStyle and LocalDeviceConfiguration stay where they are. After the switch, any remaining references to the old declarations still need a search. A quick test should render SeoSummary and check that it still uses the shade50 background and the titleM and bodyLRegular styles.